The splash location screen schedules a delayed animation step on the main thread. That step can still run after the fragment's view has been torn down, for example on quick navigation away or rotation. Once the view is destroyed, nothing from it should fire, so it never touches views that have already been released.

In onCreateView I create a Handler on the activity's main looper as a local and post a delayed Runnable to it. Nothing keeps a reference, so nothing cancels the Runnable. If the view goes away first, it still fires later, after ButterKnife.reset has nulled the injected fields. It may also hold the fragment and its views alive until then. The comments already admit callbacks must expect null fields, but relying on null checks everywhere is fragile.

I'll promote the handler to a field and call removeCallbacksAndMessages(null) in onDestroyView before ButterKnife.reset. That drops every pending post on that handler in one call, without tracking individual Runnables. The null guard covers the case where onDestroyView runs without onCreateView having reached the handler creation. Animator callbacks like onAnimationEnd that are already running are not affected, so their existing null checks stay. A test should destroy the view before the delay elapses and assert the Runnable never runs.